In "My collections", solutions and services a user has collected should appear under their own tabs with their real names: 解决方案 with the solution's name and 服务 with the service's name. Courses already have a test that shows them by name. Solutions and services have none, so a blank or missing entry could go unnoticed. This flow needs test coverage.

The collection tests insert planCollections records and open CollectActivity with ALL, then check a course by its title, for example "PLC编程入门". Nothing covers the other collection types. The collect flow in the solution detail stores itemId 3111 for DCS控制方案. From that I take type "20" with 3111 to be a solution and "10" with 4111 to be the service 设备巡检. I still need to confirm both ids resolve in the seeded store.

I will insert both records for user 1001 directly and skip clicking through the detail pages. That keeps the test about the list's name lookup rather than the collect button, which SolutionServiceTest already covers. After login, I open the screen from a plain Activity, as the course test does, and tap each tab in turn. I wait for the name text so that the asynchronous loading settles. The test should pin down that each tab shows the resolved name. A bare entry or the wrong tab's content should fail it.